The wave forecast screen, and the similar city forecast screen, break on forecast answers the server can legitimately send. A forecast with seven temperature entries, a tide block without SHOWTIME or DATA, choosing a tide day that has no data, or an app config without a SEAAREA entry all end in a crash or a half-drawn screen. A parse failure also gives the user no sign at all. Both screens should show whatever they can in these cases and report an error instead of failing. Tests should pin this behaviour down.

The forecast screen reads the tide, wave and temperature sections from the /getInforByID.do answer. The temperature code has six slots, but it loops over the full length of the array. A seventh entry therefore indexes past tempTimeViews, and the exception lands in the catch block, which prints a stack trace and nothing else. In the tide code, `labels.length()` fails when SHOWTIME is missing, and `dataArray.optJSONObject(0)` fails when DATA is missing. showCwData dereferences its argument, so a day index with no entry probably fails the same way when the day buttons are switched. getSeaArea returns `optJSONObject("SEAAREA")` directly, so a config without that key gives null to a caller that expects an object. CsybActivity has the same pattern in each of these places.

I fix these where they happen. The temperature loops are capped at six, matching the wave entries and the slots built in initViews. The range pass must use the same cap, or the bars would be scaled against entries that are never shown. A missing SHOWTIME counts as zero labels. A missing DATA or day becomes an empty object, which makes showCwData add no points. getSeaArea falls back to an empty object when SEAAREA is absent, so initData uses PID "0" and an empty name as the comment already describes. The catch blocks now show "解析异常" so the user sees the failure. maxTemp starts at Double.MIN_VALUE, the smallest positive double, which is wrong for sub-zero temperatures. It becomes -Double.MAX_VALUE. A single outer guard around all the parsing would hide these cases rather than render the parts that are still valid, so I fix each spot instead.

The tests use CannedAnswers to serve a made-up forecast and reset it in an @After. A public static forecast(tide) helper builds the answer. It has one wave entry whose MAX_TXT is "1.1m" and seven temperature entries: TM "00日白天" to "06日白天", MAX from 20 to 26 and MIN from 10 to 16. CsybActivityTest reuses this helper, so it has to stay public and static.

The first test uses one tide day and seven temperatures. The sixth time label must read "05日白天", and hwLine6's hwUpper must be 25. A value of 26 would mean the seventh entry leaked into the shared range. Clicking midRd then selects a day with no data, and the chart's dataList must be empty. The second test uses a tide of `{"DATA":[]}` with no SHOWTIME. Waves ("1.1m") and temperatures ("00日白天") must still appear. The third test sets BaseApplication's cachedJson to an empty object and waits for the "出错了" toast. That is probably the message the request path shows when the answer for PID "0" is not usable. I need to check where that text comes from before relying on it.

The first two tests wait for the title "平潭" before asserting, because the answer arrives asynchronously through TestServer. Fields such as hwUpper and dataList are read with ReflectionHelpers, so those assertions depend on those private field names staying the same.